The penalty-confirmation request in the warning detail screen calls the socket send helper with positional arguments and passes the view model's coroutine scope by hand. It should use the same named-argument call that takes the view model, matching the other warning-screen send lambdas. That keeps the call sites consistent and hard to misorder.

Today ConfirmPenaltySendLambda builds a ConfirmPenaltyReq_2478 with the app version and vm.warnId. It then calls ReqSendMessageUtil.sendSocketRequest with 2478 twice, a response-builder factory, vm.viewModelScope and vm.detailEvent as positional arguments, with the request builder as a trailing lambda. Two identical integer codes in a row are easy to swap silently, and pulling the scope out here needs the androidx viewModelScope import. CloseAllCallSendLambda is moving to the named form at the same time, so this one should match.

I'll pass viewModel = vm, builder, respCode, reqCode, builderFactory and liveData = vm.detailEvent by name, and drop the viewModelScope import. I'm probably relying on an overload that takes the view model and gets the scope from it; I still need to confirm that overload's parameter names. WarnDetailViewModel.detailEvent becomes a raw SingleLiveEvent, probably to fit that liveData parameter's type, so its observers need a look. A test should check that request code 2478 goes out with the penalty id and that the parsed response reaches detailEvent.